Payment-status polling on the free tennis sign-up screen misbehaves. The retry budget is used up once per activity and never refilled, so a second payment in the same session gets few or no checks. Several polls can also run on top of each other, and retries can keep firing after the screen closes. Each payment should get its own full set of checks, only one poll should run at a time, and nothing should fire after the screen is destroyed.

Right now `getPayState` handles a not-yet-confirmed order by posting a delayed retry on a throwaway `Handler()`. The retry increments `count`, polls again while `count < 5`, and then gives up. `count` is never reset, so a later payment in the same activity starts with an exhausted budget. Each `onResume` with `isPay` set starts another `getPayState` while the earlier retry is still queued, so the polls stack up. Those anonymous handlers cannot be cancelled, so a pending retry can run after `onDestroy`, call `showLoading`, and touch a finished activity.

My fix is to keep a single `payStateHandler` field and post the retries through it. `onResume` clears its queue before polling again, and `onDestroy` clears it too. I also reset `count = 0` where the payment branch sets `isPay` and `mSn`, just before `payALi`. Resetting inside `getPayState` would not work, because the retries call it and would loop forever. I'll update the stale comment about `count` as well. A test should check three things: a second payment gets all its attempts, resuming during a pending retry leaves only one poll chain, and destroying the activity stops any further retries.